In the fuel refill report's per-device grouping, the running sum of refilled litres sits in a variable called `count`. That name suggests a number of events, not a sum of litres, which invites misreading and mistakes. The variable should plainly say that it holds total litres refilled. Behaviour must stay exactly the same.

In `FuelRefillRpt`, the loop over `deviceIds` builds a list of that device's events. It adds each event's `getRefillLtrs()` into a double named `count` and keeps the last matching device name. If the sum is greater than zero, it builds a "total" `Events` whose attributes carry that sum through `setRefillLtrs`. The name `count` is misleading: it is never a tally of events, and someone could easily take it for `list.size()` or "increment" it by one. I'll rename it `totalLtrs` and leave it as a local. It is only used in this block: the accumulation, the `> 0` check and the setter call.

This is a pure rename, so the Integer-to-int comparison, the "last event wins" device name, and the rule that drops devices with zero or negative totals all stay as they are. Nothing else needs to change. An existing or added test should pin down that the total row still equals the sum of refill litres per device, and that devices with a total of zero or less still get no group.